The expandable episode rows in the show details list, and the expandable rows in the downloads list, call their expand/collapse widget through single-letter methods (a, b, d, e), and one layout's gravity is set with a bare integer. Nobody reading these adapters can tell which call animates open, which snaps shut, or what the gravity value means. That makes the selection and recycling logic easy to break. The calls should say plainly whether they show or hide the row and whether they animate, with no change in behaviour.

Right now ShowDetailsAdapter drives ExpandableLayoutItem through methods named a, b, d and e. From the call sites I can tell what they do. When a row is bound, a selected row gets b() and every other row gets a(), so those two must set the state at once with no animation. That matters because holders are recycled, and the comment there says as much. expandItem calls d() and the collapse path calls e(), so those are the animated show and hide. DownloadAdapter follows the same pattern in expand, collapse and its bind. In the bind, expandedBox.setGravity(1) uses the raw value of Gravity.CENTER_HORIZONTAL.

My plan is to give ExpandableLayoutItem meaningful method names and move every caller over to them in the same change: b becomes showNow, a becomes hideNow, d becomes show, and e becomes hide. I'm renaming rather than adding wrappers next to the old names, because keeping both sets would leave the cryptic ones available for someone to pick up again. For the gravity I'll import android.view.Gravity and use the named constant. The value stays the same, so the layout does not change.

I still need to search for any other callers of the old names outside these two adapters, since the compiler will flag them anyway. I also need to check that the renamed methods keep their exact bodies, especially the immediate versus animated distinction. There's no new logic to test. A useful check is that binding a recycled holder for a non-selected entry leaves it collapsed without animation, and that expandItem still animates the row open and refreshes it through notifyItemChanged.